When a user searches for a product in the menu and taps a result, the item is added once the soft keyboard is up. The background thread that waits for the keyboard never ends, though. Every search-and-add leaves one more thread behind for the life of the process. The thread should finish as soon as its message is delivered, and a test should guard this.

DelayedMessageRunnable waits for its condition. It then sends `what` to the activity's handler through NewProductListActivity.getHandler(activity) and calls Looper.loop() on its own thread. That message goes to the activity's handler, so this thread's own Looper never gets anything to run. Nothing ever quits it either. Looper.loop() blocks forever and the thread stays alive. I can quit the thread's Looper with Looper.myLooper().quit() just before the loop call, so loop() returns at once and run() completes. I keep the existing structure rather than dropping the Looper entirely, because the earlier part of run() probably relies on a Looper having been prepared. I should still check that before touching more.

In OrderingJobsTest the test should drive the real path. It opens menu 101 and adds one row, which the test comments as 油泼面 12 with packing 1. Then it opens search, marks the soft input as needed with NewProductListActivity.setSoftInputNeeded, types "saozi" and taps the first result. It should pin down two things. First, the cart total quantity reaches 2, so the delayed add still happens once the keyboard is up. Second, after that no live thread has a DelayedMessageRunnable frame in its stack. I check this through Thread.getAllStackTraces inside waitFor, since the thread may take a moment to finish.